On the fifth contact step of the auth flow, the length check for the optional backup phone number looks at the wrong field. A malformed backup number can get through, and a rejected entry leaves the progress indicator spinning. The backup number should be validated itself, and the screen should stay usable after the error message.

Today, when etMobile is not empty, the code reads it into spouseMobile but then tests otherPhone.length() against the 8–17 bounds. So the user's own backup entry is never checked. A good otherPhone combined with a bad backup number passes. A short or long otherPhone blocks submission even with a valid backup number. The fix is to run the same bounds check on spouseMobile.

showProgess() runs before this check, and the early return after showMsg never hides the dialog, so the screen stays stuck behind a spinner. Moving showProgess() below the validation would also work. I'll keep the order and call hideProgess() before returning, so the progress call stays right at the top of the try, and I'll update the comment to match. An empty backup field still sends an empty string and skips the check. Tests should cover lengths 7, 8, 17 and 18 for the backup field. They should also check that the progress dialog is hidden on rejection.